The video selection screen's list setup does not go through the public RecyclerView API. It constructs LinearLayoutManager from a bare integer, uses unclear helper classes for the item animator and the divider, and reaches straight into RecyclerView's internal touch-listener list. The screen should set up its list, dividers, animation and item taps only through the standard androidx RecyclerView API, so it builds against the real library and behaves predictably.

In VidVideoSelect, the list setup has four problems. It builds `new LinearLayoutManager(1)`, and the public constructor expects a Context. It passes `new l_2()` as the item animator and `recyclerView.g(new m_2(this))` as what looks like the divider decoration, and these names are unclear. It registers the touch handler with `recyclerView.y.add(...)`, which writes to an internal field and skips the API. The related files move the same way: VideoTouchListener now implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition, and MyAudio uses the public calls. This screen has to match, or VideoTouchListener no longer fits what it is handed.

I'll pass `this` to LinearLayoutManager. The default orientation is vertical, so no explicit setOrientation is needed. I'll use DefaultItemAnimator and a vertical DividerItemDecoration through addItemDecoration, and register through addOnItemTouchListener. I could keep the odd helpers and only fix the constructor, but the listener interface has already moved to the public one, so half-measures won't compile cleanly. The unused imports should go. A test should confirm that the list lays out vertically with dividers, and that tapping a row delivers the correct adapter position to onItemClick. It should also confirm that onItemLongPress still fires.